The ability helpers that turn a workout Ability into a colour resource and a short title string refer to the uicomponents resource classes in an unusual form, as R$color and R$string. This does not match the ordinary nested-class access on R, and it probably fails to resolve when the module is built. The helpers should use the standard resource references and keep returning exactly the same colour and string for each ability, so the module builds consistently.

Today, the colour helper switches on the Ability and picks one resource per case. BEGINNER gets blush500_blush500, INTERMEDIATE gets aqua500_aqua500, ADVANCED gets zest500_zest500, ADVANCED_PLUS gets cobalt250_cobalt150 and GRADUATE gets ink_50. The string helper does the same for the short difficulty titles. ADVANCED_PLUS deliberately reuses the lifestyle short title. Both switches throw NoWhenBranchMatchedException in the default branch rather than falling back. All of these references go through separately imported R$color and R$string names. That form is unclear and is not how Java source normally reaches nested resource classes, which is the likely cause of the build problem.

I will import com.weldador.uicomponents.R once and qualify each use as R.color.x or R.string.x. I could import the nested classes themselves instead. But bare color.x and string.x read poorly, and they could clash with other names. A single R import is also what the sibling AbilityExtsKt helper gets, where R$color, R$drawable and R$string collapse the same way. This is purely a renaming of references. Every case keeps the same resource name, the ADVANCED_PLUS-to-lifestyle mapping and its comment stay, and the exception on an unmatched value is untouched. Other files that use the same R$ form probably need the same treatment and still need a look.

A test should pin down that each of the five abilities still maps to the expected colour and string resource IDs, with ADVANCED_PLUS mapping to the lifestyle title. The module should also build with only the single R import.